The camera and gallery sources each start their picker activity themselves and each wrap the "no app can handle this" failure by hand. I want one shared place to start a source's picker. Request codes and the "source unavailable" error should stay consistent and not be copied per source.

Today CameraSource.prepare builds an ACTION_IMAGE_CAPTURE intent and records the output Uri on the host. It then calls activity.startActivityForResult with SourceType.CAMERA.getRequestCode() inside a try that turns ActivityNotFoundException into a SourceException carrying AppResources.StringIds.sourceUnavailable. GallerySource repeats the same try/catch with SourceType.GALLERY. getRequestCode exists only so callers can pass it to startActivityForResult, so the enum already owns the code derivation, 10 + ordinal().

Instead of a static helper taking both a SourceType and an intent, I'm giving SourceType a startPicker(activity, intent) method. It keeps 10 + ordinal() private to the enum and removes getRequestCode. The camera path should still set the host's photo Uri before launching and still return false. The ActivityNotFoundException import is no longer needed here. Any other callers of getRequestCode, such as result handling, probably need a look. A test should check that a missing handler still surfaces as SourceException with sourceUnavailable, and that the request code is unchanged.